The base model's accessors are misnamed. What the data layer calls "createdAt" is really the local row id, and "updatedAt" holds the server id. Every DAO keys its child field and media rows on these values, so the names mislead anyone reading or changing that code. Callers should use names that say what the values are, with no change in behaviour.

In this job site DAO, fromCursor builds the object, runs fillBaseFields, and then loads the custom field map with j.getCreatedAt() as the "jobsite_id" key. addUpdateOperation queues the base update and then the field replacement, using jobSite.getCreatedAt() as a literal key rather than a back-reference. Going by the work order adapter's note that this value doubles as the local _id, it is a row id, not a timestamp. So the code works, but every reader has to know the trick. I'd rather rename the accessors across the model than add a correctly named alias next to the old one, because two names for one value would leave the confusion in place. Only the names change; the value and the column it maps to stay the same.

The same rename has to reach the fact, driver daily, daily document, work order and job site list code. That includes the setter used in the daily's constraint recovery, and the server_id read in FactDao, which becomes the server-id accessor. The intent extras keep their keys, so only the getter changes there. The ordering matters too. fillBaseFields must still run before the field lookup, or the key may not be set yet. That needs a check on each fromCursor path. A test should read back a saved job site and get the same field map as before, and an update should still replace the field rows for that same id.